When a device-change listener registers or unregisters a listener from inside its onDevicesAdded or onDevicesRemoved callback, DeviceDiscovery's notification loop can fail, probably with a ConcurrentModificationException. Listeners should be able to add or remove listeners, including themselves, while being notified.

Right now callDevicesAddedListenerList and callDevicesRemovedListenerList iterate directly over listenerList and invoke each OnDevicesChangedListener. If a callback adds or removes a listener, the collection changes under the active iterator. With a standard list, the loop then probably throws ConcurrentModificationException, or it skips or repeats listeners. A common case is a listener that unregisters itself once the device it waited for shows up. The simplest fix is to iterate over a snapshot, new ArrayList<>(listenerList), in both methods. Each notification round then goes to exactly the listeners present when it started. I could switch listenerList to a CopyOnWriteArrayList instead. But I still need to check how the field is declared and where else it is used, and copying at the two call sites keeps the change local.

One edge case follows from the snapshot. A listener removed during a round still gets that round's callback if it has not been reached yet. A listener added during a round only sees later events. A test should register a listener that unregisters itself, and another that registers a new listener, inside onDevicesAdded and onDevicesRemoved. It should then check that no exception is raised and that each original listener is called exactly once. Whether the snapshot also needs locking against other threads is a separate question I still need to look into.